The dialog show listener that wires the positive, negative and neutral buttons for the avatar details, wallpaper search and pan-four dialogs only accepts the shared ActivityCallback type. It then casts it to small per-screen callback classes whose names end in $1, $3 and $2. The click listeners it hands the owner to are moving to take the screen itself, so this listener has to do the same. Each dialog should be wired from the activity or fragment that shows it, and button behaviour must stay the same for every kind.

Right now DialogShowListener4 stores its owner as an ActivityCallback. In onShow it switches on kind. Kind 0 casts the owner to AvatarDetailsActivity$1 and attaches ItemMenuClickListener (kind 1), MenuActionListener (kind 0) and ItemActionListener (kind 0) to the three buttons. Kind 1 casts to WallpaperSearchActivity$3 and uses kinds 3, 2 and 3. Every other value casts to PanFourFragment$2, attaches ItemMenuClickListener with kind 5 to the positive button, and puts a DialogDismissClickListener on the neutral one. It is unclear why these callback classes carry dollar-suffixed names. What matters is that they only exist to hold a reference back to the screen; the listeners downstream reach through them with this$0 to get the real activity.

ItemMenuClickListener is changing to take a plain Object owner and cast it straight to AtlasParseActivity, AvatarDetailsActivity, WallpaperSearchActivity and so on. After that, passing AvatarDetailsActivity$1 into it would fail the cast at click time. That is a ClassCastException on a button press, not a compile error, because both sides are now loosely typed. So this listener must stop depending on the callback wrappers and carry the screen instance through unchanged. I also want to drop the ActivityCallback and PanFourFragment$2 imports and import PanFourFragment itself.

I could keep ActivityCallback as the field type and make the activities implement it. That would not fit PanFourFragment, since it is a fragment, and the other listeners in this family already settle on Object for the owner. So I am typing the owner field and the constructor parameter as Object, like ItemMenuClickListener, DownloadMenuClickListener and VxatDialogShowListener. Each branch then casts to the concrete AvatarDetailsActivity, WallpaperSearchActivity or PanFourFragment. The kind numbers passed to the child listeners, the button indices -1, -2 and -3, and the dismiss listener on the pan-four neutral button all stay as they are. The only intended change is what object gets passed along.

Using Object loses compile-time checking. A caller that pairs kind 0 with the wrong screen will only fail when the dialog is shown. The default branch is a catch-all, so any kind other than 0 or 1 has to come with a PanFourFragment. I also need to check MenuActionListener and ItemActionListener. They receive the same owner for kinds 0, 2 and 3, so they should already cast to the activity classes and not the wrappers, or the neutral and negative buttons will break. The call sites that build a DialogShowListener4 in AvatarDetailsActivity, WallpaperSearchActivity and PanFourFragment probably pass the callback object today. Each one has to pass this, or the fragment, instead.

A test should show each kind in turn with the real screen as owner. It should confirm that onShow does not throw, that every button has a listener, and that pressing them reaches the same screen. For example, the avatar positive button should start BrowserActivity with the map's "img" URL. For the pan-four case, the neutral button should only dismiss the dialog.